The idiom answer round cannot yet ask the server three things. It cannot learn what to offer when a player tries to leave, whether that is a lottery, an ad skip, sign-in or a withdraw reminder. It cannot fetch the daily withdraw task's progress. It cannot accept a withdraw task reminder for a given date. The round's screen needs these endpoints reachable, under chuangguan, with the usual header and form fields.

The Retrofit interface already holds the chuangguan calls, such as the one returning AnswerUserInfoBean. Each is a form-encoded POST that takes the HEADER header and a FieldMap and returns a Call of QdResponse. There is nothing yet for answerBack, dailyTask or receiveWithdrawTask. The repository wraps every call through enqueue with header() and params(), and the new round view model is written against repository methods for these three. So the interface has to declare them first.

I follow the existing pattern exactly and do not invent a new shape. That keeps the repository's enqueue and callback typing unchanged. getAnswerBack returns AnswerBackBean. getDailyTask returns DailyTaskResultBean.Result, the nested class, because the repository's callback expects that type. receiveWithdrawTask carries only success or failure, so it returns BaseRequestModel. The date for that call travels in the FieldMap and is not a separate @Field, which matches how params is built. The imports for both new bean types go beside the other qcjb imports. A test should check that each method posts to the right path as form-encoded and that the date field reaches the request. It should also check that a missing tip_obj or cgrwtx falls back to the bean defaults and does not crash.